The ad loaders reach their embedded strings through one helper, but they call it by several different method names: decode in some classes, lookup or resolve in others. Error messages, report event names, format strings and the fallback package name all go through it. That makes the loaders harder to read and review, and harder to change in one place. We want every ad loader, including the reward video loader, to go through a single decoding entry point with one method name. The strings each call returns, and the loaders' behaviour, must stay exactly the same.

In the reward video loader, every non-empty string the class needs comes from `Lookup.decode` with a pair of byte arrays. That covers the error text passed with code 2400 when `AdSdkManager.getInstance().getAdManager()` is null, the event name pairs handed to `reportEvent` in each listener callback, the value compared with `appConfig.getShowRewardVideoTips()`, the format strings used with `String.format` in the download callbacks, and the fallback assigned to `packageName`. The sibling loaders use the same `strings.Lookup` class under other names. `ExpressBannerAd` calls `Lookup.lookup`, `SplashAdAdapter` calls `Lookup.resolve`, and `SplashAdWrapper` calls `Lookup.decode`. Three names for one job is the problem I'm solving.

I'm routing all of them through one static `decode(byte[], byte[])` on `StringDecoder` in a `codec` package. In this file that means swapping the import and renaming the receiver at each call site. Each call keeps the same two byte-array arguments, so the values passed in do not change. I considered keeping `Lookup` and just standardising on its `decode` method, since that is already what this class uses. But `lookup` and `resolve` would then still exist for other callers to drift back to. A single class with a single method gives one place to read, and `strings.Lookup` can be retired once nothing refers to it.

The part that has to hold is behavioural equivalence. Several call sites are sensitive to the exact returned text. The tips check uses `equals` against a configuration value, so any difference silently changes whether `OverlayActivityCallbacks` is attached. The download callbacks feed the result into `String.format` with two or three arguments, so a changed placeholder count would throw at runtime or produce a malformed report. The package-name fallback inside the try block is returned as data. For all of these, `StringDecoder.decode` must return exactly what the old entry points returned for the same inputs, including whatever it does for empty arrays. I'll have to check that `lookup` and `resolve` were really equivalent to `decode` before folding them together. If they differed, the classes that used them would change behaviour.

The edit itself is mechanical. The surrounding logic stays as it is: the `loadTimer.cancel()` calls, the listener forwarding, the 2400 error codes, `VideoAdManager.getInstance().requestAdIfValid(adRequest, getAdConfig(), 4, null)` on close, and the `tipsDialog` dismiss and detach handling. The import moves up to sit right after the package line, and the old `strings.Lookup` import goes away along with the blank line after it. That keeps the header of every touched loader alike.

Beyond this class, the other loaders need the same treatment, and so do any other classes still importing `strings.Lookup`. Those will need a project-wide search before the old class can be deleted. `ExpressBannerAd` and `SplashAdAdapter` are the riskier ones because their method names change as well as the class. A leftover reference would fail at compile time, which is the easy case. A semantic mismatch would not fail at all.

A test should pin down that, for a set of representative byte-array pairs, `StringDecoder.decode` returns the same string as each of the former `Lookup` methods. At loader level, a test should check that `load` with no ad manager still reports code 2400 with the expected message. It should also check that the download callbacks still produce a correctly formatted report without throwing, and that the tips overlay is attached under the same configuration as before.